The BattleUi methods that lock the HUD during the tutorial have names like showBloodPanel, showAllPanels, hideAllPanels and hidePauseButton. None of them shows or hides anything. They only change which HUD buttons take touches. The names mislead anyone reading the tutorial flow or GameContext.resetAll. The methods should be named for what they do, which is enabling and disabling touch on buttons. Their behaviour and callers' results must stay exactly the same.

Today each show*Panel method in BattleUi calls the private hideAllPanels, which sets pauseButton, addBloodButton, addCallButton, switchButton and the other HUD buttons to not touchable. The method then makes one button touchable again. showAllPanels makes them touchable and calls AchievementUnlocks.unlockAll, and hidePauseButton sets only pauseButton to not touchable. Visibility is never touched, and the comment already says these methods only leave one button touchable. So "panel", "show" and "hide" describe behaviour the code does not have.

I'm doing a pure rename with no changes to the method bodies. The names become enableOnlyAddBlood, enableOnlyAddCall, enableOnlyGunButton, enableOnlyAddBullets, enableOnlySwitch, enableAllButtons, disableAllButtons and disablePauseButton. I'm not merging the five single-button methods into one method that takes a button argument. Callers name a tutorial step, and the field names stay private. A rename keeps the change mechanical and easy to review. The comment noting that the gift and mode toggle buttons are left alone stays true, so I'm keeping it and only updating its wording to the new method family.

The methods other than hideAllPanels are public final, so every caller elsewhere has to be updated. That probably means the tutorial step logic. The GameContext.resetAll Javadoc mentions showAllPanels and should name enableAllButtons instead. I'll search the project for all the old names, including strings or reflection if any exist. No tests should change behaviour. Any existing test that checks which button stays touchable after each call should pass once it uses the new names. A good test would also confirm that the gift and mode buttons keep their state.